Across the UI code, view visibility is set and compared using the raw integers 0 and 8. Readers have to remember which is visible and which is gone, and comments exist only to explain the numbers. Visibility calls should read as named Android visibility states, with behaviour unchanged.

The runnable for the bottom bar in de.talnolor.framework acts on the bar from the latest build. When owner.bottomBar exists and bottomBarRes is non-zero, it sets that background and calls setVisibility(0). If bottomBar exists but bottomBarRes is zero, it calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE. Nothing is wrong with how it behaves, but the literals hide intent, and the same pattern appears in the top-bar runnable, the bar building code, and several station-table classes. I'll switch all of them to View.VISIBLE and View.GONE at once so the codebase stays consistent, adding the android.view.View import where a file lacks it.

I'm using the named constants rather than a local helper, because the constants are the standard Android vocabulary and need no new abstraction. Comments whose only job was to decode 0 and 8 can shrink. Since the values are identical, behaviour doesn't change and no new test is needed. Existing checks that the bar is shown with a resource and gone without one should still pass.